After letting go of the brightness (or other adjustment) bar in the editor, the displayed photo does not keep the adjustment; it looks as if nothing happened. Released slider settings should be applied to the image exactly once and stay visible. Also, a transform matrix passed in when the editor opens is currently ignored and should be honoured.

Right now updateImageView copies overlayBmp, builds a Canvas and a ColorMatrix, and calls applySettings(cm). It never calls draw with that matrix, so the settings never reach the pixels. It then runs applyFilters, stores the result back into overlayBmp, and never hands it to mImgLayout. The on-screen image stays as it was. I'll add draw(bmp, cm) before the filters and push the result with setImageSource. I also have to pick the base bitmap. If I start from overlayBmp, settings could be baked in again on every release and keep stacking. So I start from mPreviousBitmap, the snapshot the slider ticks start from, so each setting is applied once. If there is no snapshot yet, I fall back to overlayBmp.

Separately, in the startup code matrix.getValues(matrixValues) overwrites the "MATRIX" extra with the current matrix before postScaleMatrix runs, so the passed values are lost. That call should go. For the test: with a monochrome preset already applied, slide the brightness bar to 75. The centre pixel of the shown drawable should then have a blue above the orange's 40.